The widget library's classes now live under the com.jalsalor.widgets package instead of com.nokia.widgets. The transfer demo, like many other UI classes across the codebase, still imports the old package. Until every import is updated, the code won't compile against the relocated library.

This transfer demo imports four widget types from com.nokia.widgets: ClientProperties, PPanel, PLabel and ExtendedGridBagConstraints. Its own package, com.nokia.em.poseidon.demos.transfer, keeps its name, as do the com.nokia.em.poseidon.comm and gui imports next to it. Only the widget library moved, so I change just the package prefix. The subpackages labels and layout and every class name stay as they are. That keeps the class body untouched, assuming the moved classes kept their APIs, which I should confirm by compiling. A wildcard import or a compatibility shim under the old name would hide the move rather than finish it, so I use explicit per-class imports to match the rest of the file.

The same rename runs through many other files: launcher panels, security button panels, file choosers, probe utilities. So I need a project-wide search for any remaining com.nokia.widgets reference, including fully qualified names in code, reflection strings and configuration. There is no behaviour to test. A clean build with no old-package references left is the check that matters.